The user list presenter and the image and user API interfaces declare their reactive return types with an opaque, unreadable type name (k0 from package j.a) in place of the real RxJava single-value type. This makes the code hard to read and maintain. The wanted outcome is that these signatures name the proper RxJava types directly, and that the API layer and its callers agree on those types.

UserListPresenterImpl builds its request in buildObservable, which picks ImageApi.getLikes or a similar call based on sourceType and passes in the current nextPageId. Both its return type and the local source variable are typed as k0<PagedResponse<UserSchema>>, imported from j.a. The name is unclear and says nothing about what the type is. The API interfaces (ImageApi2, UserApi2) and the UserApi implementation use the same alias for their return types, and UserApi2 already imports io.reactivex.Completable beside it. So the project clearly uses RxJava 2, and k0 is probably just its Single under another name.

I will replace k0 with io.reactivex.Single everywhere the alias appears. Retyping only the presenter would not be enough: it has to match what ImageApi returns, so the interfaces and UserApi have to change together with it. In those files I will also replace f.m.b.o_2 with Gson's JsonObject. No behaviour should change. The check is that the project compiles and the paged loading still sends the current nextPageId on each request.